In the payment list, a row whose item has no image URL keeps showing whatever picture that recycled row last displayed. It can even receive a late-arriving image from an earlier load, so the wrong picture appears against the record. Rows without a URL should show no image.

In onBindViewHolder, Pay_Adapter sets the time text and then reads the item's url. When TextUtils.isEmpty(url) is false, Picasso loads the url into holder.hot_image. Otherwise the method does nothing, so hot_image is left untouched. Because RecyclerView reuses holders, the empty case leaves the previous row's bitmap on screen. A Picasso request started for the previous binding may also still be pending, and it can finish later and overwrite the view.

The fix belongs in an else branch. First I cancel any outstanding Picasso request on holder.hot_image. Then I set its drawable to null, and the order matters: clearing without cancelling could be undone by a late callback. A placeholder is a possible alternative, but a blank view matches "no image," so I'll leave that out. The comment above the check also needs to say the image is cleared. A test should bind a row that has a URL, rebind the same holder with a null or empty URL, and check that hot_image has no drawable and the old request doesn't fill it afterwards.